Parts of the code are hard to read because of confusing local names. In the asset-reading helper, the byte array that holds an asset's contents is called `length`. The static accessors on ProjectActivity take a parameter named `ProjectActivity`, the same as the class, so `ProjectActivity.projectName` reads like a static field access. I want these names to say what they are, across the project's similar accessors, with no change in behaviour.

The asset reader opens an InputStream, sizes a byte array from `is.available()`, reads into it, closes the stream and builds a String from the array. That array is named `length`, so `new String(length)` looks like it is building a string from a number. I'll rename it `buffer` and leave the logic alone. The single `read` call and the use of `available()` as the size are outside this cleanup, and I won't change them here.

The bigger readability problem is in the static accessors that listener classes use to reach private state: `getProjectName`, `showToastFor`, `writePermissions`, `getPackageLabel`, `getInterstitialAd` and `refreshFromActivity`. Each takes a parameter named `ProjectActivity`, which shadows the class name. In the bodies, `ProjectActivity.projectName` or `ProjectActivity.refreshProjectDetails()` reads as a static member access even though it goes through the instance. Java resolves the simple name to the variable first, so it compiles, but it misleads the reader. Renaming the parameter to `activity` makes the instance dereference obvious. Parameter names are not part of a method's signature, so no caller has to change.

The same pattern appears elsewhere: `FAQsActivity.getFaqs` and the `FlixApplication` accessors, where `app` fits better. I'll fix those in the same pass. Nearby cleanups of the same kind make sense too. These are a redundant cast after `new ArrayList<>(...)`, a `concat(String.valueOf(...))` that plain concatenation replaces, and a raw `0` Snackbar duration that should be written as `Snackbar.LENGTH_LONG`. None of this needs new tests. A build plus the existing behaviour, where listeners still reach project name, package, ad and refresh, is what should stay fixed.